The Robolectric activity tests each carry their own copies of the same small helpers. Each has a way to read a view's text by id, to parse the JSON body of the last request recorded for a path, and to build a logged-in Host from a folder under src/test/resources/backend. SettingActivityTest is one of these: it has its own json, last and text helpers and its own login setup. The copies drift apart and make every test file noisier than it needs to be. The settings tests should use a common helper on Host and behave exactly as before.

Right now SettingActivityTest builds its host in setUp by constructing a Host on a File pointing at src/test/resources/backend/login and then calling host.login() before launch. It also defines three private helpers. json parses a BackendServer.Recorded body with JsonParser. last picks the final entry from host.requests(path). text casts host.find(id) to TextView and returns its string. Nearly every test then writes json(last("...")) or text("...").

The same pattern shows up in RiskActivityTest, LoginPureActivityTest and WayBillActivityTest. Each has its own text, lastJson or lastBody, its own login boilerplate and its own permission granting. WayBillActivityTest even routes through a Waybills helper for json and grantAll. That duplication is the actual problem. Nothing is broken. But each file reimplements "last request body as JSON" slightly differently, and the JsonParser imports exist only to serve those helpers.

I want the shared behaviour on Host, since every test already holds one. Host.loggedIn(name) replaces the new Host(new File(...)) plus login() pair, taking the folder name under the backend resources root. host.text(id) replaces the per-file text helper. host.lastJson(path) replaces json(last(path)). I considered a static utility class holding everything. But text and lastJson need the host's view lookup and request log, so instance methods read better at the call sites. The pure parsing piece, which LoginPureActivityTest needs for a recorded login taken by index rather than last, fits a static TestData.json(String) instead. RiskActivityTest also needs a static Host.text(View, int) for tab custom views and a host.row for RecyclerView items. Those are not needed in this file.

In SettingActivityTest the rewrite is mechanical. setUp becomes Host.loggedIn("login") followed by the same launch and assertions. Every text("cv_toolbar_title") and similar becomes host.text(...). Every json(last(path)).get(...) becomes host.lastJson(path).get(...). The JsonObject body, old, changed, change and reset locals stay typed as JsonObject, so that import remains. TextView is still needed for the tv_title check that goes through findViewById with ztzy.apk.R.id. The BackendServer, JsonParser and java.io.File imports can go. The webView() and keypad helpers are specific to this screen and stay.

Behaviour to preserve needs care. last took the final element of host.requests(path), and it is called repeatedly for sms/codeV2 and app/updateUserMobile within one test. host.lastJson must therefore pick the most recent matching request, not the first. Otherwise the second phone-verification step would silently assert against the first request's mobile. It should also match paths the same way host.requests does. For example, "updateUserPayPwdV2" is a suffix-like fragment, and the withdraw test still calls host.requests("user/api/v1/setRbPayPwdV2") directly. text should keep returning getText().toString() of whatever TextView the id resolves to, including EditText, since LoginPureActivityTest reads et_login_pure_code through it. Host.loggedIn must resolve "login" to the same backend/login folder the File path named before, and "waybills/records" must work as a nested path.

The existing tests are the check. They should pass unchanged in substance: the toolbar titles, the masked phone text, the unsubscribe, mobile-change, login-password and pay-password request bodies, and the withdraw dialog text and WebView URL. If lastJson returned the first request instead of the last, the changing-phone test would fail on the second sms/codeV2 mobile and the password-reset tests on the second password-update body. That makes them a good guard for the new helper.